When the Toolbar branch of TaskHandler prepares its menu, it treats the toolbar's hidden menu presenter and menu-builder callback as unrelated app classes. It should instead treat them as the appcompat menu types they are. Then menu providers run only while the overflow is closed, and the toolbar's callback is told about the menu, with no wrong-type cast breaking menu handling at runtime.

Right now the default branch reads `mMenuView`, then `mPresenter`, from the toolbar through `HiddenMembers.get`. It assigns the result to `app.io.archive.OverflowPresenter` and asks it `isOverflowShowing()`. It also reads `mMenuBuilderCallback` as `app.camera.WrapperAdapter` and calls `e0(menu)`, a method whose meaning is unclear. Those fields hold appcompat menu objects, so the implicit cast from the generic getter can fail at assignment and the whole prepare step falls over. The fix is to type the presenter as `androidx.appcompat.view.menu.BaseMenuPresenter` and the callback as `MenuBuilder.Callback`, and to call `onMenuModeChange(menu)`, which is a real member of that interface.

The overflow check is the awkward part. `isOverflowMenuShowing` probably lives on the concrete presenter subclass, not on `BaseMenuPresenter`, so I call it by name through `HiddenMembers.call` with no parameters rather than narrowing to a more specific type. The result is a `Boolean` that gets unboxed, so if the call ever returned null the check would throw. That needs a look. The null-presenter short-circuit and the snapshot iteration over `mMenuProviders` stay as they are. Other places that cast to the wrong types get similar cleanups. A test should check three things: with the overflow closed, each provider's `onPrepareMenu` runs; with it open, none run; and the callback receives `onMenuModeChange`.